The test that imports a track through the picker opens the track list's action sheet with its own hand-written steps: it clicks the toolbar's menu button, waits for the sheet, then presses Import. The route-creation tests already have a helper that does the same thing. The two copies should become one, so that any change to how the sheet opens only needs fixing in one place.

Right now aTrackImportedWithThePickerShowsItsPreviewInTheList finds the Toolbar, clicks every ImageButton child, and waits until the fragment tagged "tag" exists and has a view. Then it clicks bt_import inside that view. ActivityRouteCreationTest.pressInSheet does almost the same thing, with two differences. It only accepts an ActivityRouteCreation, and it waits only for the fragment to exist, not for its view, before calling requireView(). The copy in this test waits for the view too, which is the more careful check. So I'll widen pressInSheet to take any AppCompatActivity and make its wait also require getView() to be non-null. Then this test can call it with the ActivityTracks instance and bt_import. Writing a second helper here would just keep the duplication going.

After that, the Toolbar and ImageButton imports become unused in this file and should go. In the other test class, detailFromTheMap can reuse tracksScreen instead of driving the map menu by hand. That removes its RoboMenuItem and Window imports, and tracksScreen probably needs to be reachable from there, which is worth checking. The stronger wait also covers the route-creation callers, so a sheet whose view isn't attached yet can't cause requireView to throw. The test should still assert that the next started activity is an ACTION_OPEN_DOCUMENT picker.